The preference helper is hard to read because it uses a bare 0 for the file mode whenever it opens the shared preferences file. A comment is needed to explain that 0 means only this app can read the file, and its singleton and companion creation carry noisy casts on null. I want the code to say what it means directly, with named platform constants and no needless casts, so that readers and reviewers do not have to decode literals. Behaviour must not change: the same file, the same keys and values, and the same single instance.

Right now `AppPreferences` opens "com.telrolix.daka.shared_pref" with a literal 0 as the mode in five places: the constructor, `addDelayedRecords`, `decrementDelayedRecordNumber`, `incrementAllowedProjectNumber` and `initDefaults`. Only the constructor has a comment saying that mode 0 is MODE_PRIVATE. The other four call sites leave the reader to know or guess it. The companion field is built with `new Companion((DefaultConstructorMarker)null)`, and `getInstance` builds the object with `new AppPreferences(context, (DefaultConstructorMarker)null)`. Both casts add noise without telling the reader anything.

The fix is to use `Context.MODE_PRIVATE` at every call site. It has the same value as the literal, so the file is opened exactly as before. With the constant in place the constructor comment no longer has to map a number to a name, and it can just state the intent: only this app can read the file. I am keeping the comment because the intent is still worth stating. I considered pulling the file name and mode into one helper that opens the preferences. The class already holds `preferences`, so the editors could also be taken from that field. I am leaving that alone. The same literal-to-constant cleanup is going in elsewhere, for example `VersionChecker`, `ImageUtils` and `AlarmReceiver`, and this pass should stay mechanical, with no change to which object each method writes through.

For the casts, `AppPreferences` has a one-argument private constructor and a two-argument one that takes the marker. A bare `null` in the two-argument call can only match the marker constructor, so the cast is not needed to pick the overload. `new Companion(null)` is probably unambiguous as well, but I still need to look at the constructors `Companion` declares. If it has another single-argument reference-type constructor, the bare null would no longer compile, and the cast would have to stay. The same check applies to the matching change in `IconResolver`.

Nothing else in this file needs to change. The keys, the defaults read in the increment and decrement paths (0 for the delayed record count, 3 for the allowed project number) and the synchronous `commit()` calls all stay as they are. `initDefaults` still writes the same values, including "07:00" for the notification time. The singleton flow in `getInstance` is also unchanged: it reads the instance, creates one only when it is null, stores it and returns it.

Because this is a refactor, a test should pin down that behaviour is unchanged. Calling `addDelayedRecords(n)` and then `decrementDelayedRecordNumber()` should leave n − 1 stored under the delayed record key. `incrementAllowedProjectNumber()` on a fresh store should give 4. `initDefaults` should write true for the notification and reminder flags and "07:00" for the time. Two calls to `getInstance` with the same context should return the same object. A quick build is the real check that the null-argument calls still resolve.